The widget test sets up WorkManager's in-memory test delegate with a direct executor by hand, and the same four-line setup is repeated in the shared test helper that starts MainActivity. Other tests also carry their own copies of tap-a-button logic. Test setup for WorkManager should live in one place so every test that needs work to run at once gets the same configuration, and the copies stay in step.

Today MemoryWidgetTest builds an Executor that runs each task inline, wraps it in a Configuration and a WorkManagerTaskExecutor, and passes a TestWorkManagerImpl to WorkManagerImpl.setDelegate before ServiceLocator.init. Screen.start does exactly the same thing before launching MainActivity. The widget test needs it because Glance runs the widget's session as a worker, so without a direct executor the widget would probably not render synchronously under Robolectric. Two copies of internal WorkManager setup drift easily, and the imports of androidx.work.impl classes get spread across test files.

I'll lift the setup out of Screen.start into a public function on Screen that takes a Context, have start call it, and have the widget test call it instead of its inline block. That lets me drop the androidx.work, Executor and task-executor imports from the widget test and import Screen instead. The behaviour should be identical: same executor, same configuration, same delegate, still set before ServiceLocator.init. The test itself should keep asserting the widget shows the day and time with the place. Separately, Screen.tap is changing to walk from the text node up to the nearest clickable ancestor, which lets FileViewerScreensTest drop its private click helper and its hand-written walk up to the "Adicionar" button.